The Robolectric Compose tests for the tag manager screen, and likewise the tag-associate day detail screen, break once the compose rule idles the main looper. Room tries to bind its multi-instance invalidation service, and Robolectric answers that bind with a null component name. These tests should run reliably against the real Room database without being tripped up by that service binding.

Right now TagManagerScreenTest builds its database lazily through DatabaseModule().provideAppDatabase(context), with the application context from ApplicationProvider. It closes it in an @After via AppDatabase.close(). Room's multi-instance invalidation probably comes from how the database is configured in that module, which I should check. It makes Room bind MultiInstanceInvalidationService. Under Robolectric the bind gets answered with a null ComponentName once the compose rule idles the main looper, and the test falls over. I don't want to change production database settings just for tests, and I don't want to stub Room itself. The narrow fix is to tell Robolectric the service can't be bound. Then Room's bind call fails cleanly instead of receiving a broken connection.

So I add an @Before that casts the context to Application and calls shadowOf(...).declareComponentUnbindable. I pass it a ComponentName built from the context and MultiInstanceInvalidationService::class.java. It needs imports for Application, ComponentName, MultiInstanceInvalidationService, Before and Shadows.shadowOf. I'll add a short comment explaining why, since the setup looks odd otherwise. TagAssociateDayDetailScreenTest uses the same database setup and needs the identical hook. The existing tests themselves become the check: they should get past looper idling without the null-component failure.